The Android view models still import `LoadableState` from the old `fr.torrolix.midezo.clone.ui.shared` package and start their flows from its `idle` value. They should use the shared `ui.base.LoadableState` and its empty starting state, so that every screen shares one loadable-state type.

`AudioViewModel` seeds `mutableAudioItems` with `LoadableState.idle` from the old shared package. The `ui.base.LoadableState` offers `EMPTY` instead: not loading, with null data. Today `EMPTY` is typed `LoadableState<Nothing?>`. That would not fit a `MutableStateFlow<LoadableState<List<AudioPageBlockEntity>>>`, because the list type is non-null. I am narrowing it to `LoadableState<Nothing>` with null data. Since `T` is covariant, it then fits any `LoadableState`. The alternative would be to make each flow's element type nullable, which would ripple into every consumer. A single shared constant is simpler.

The same swap is needed in `MenuViewModel`, `CommentsViewModel`, `ArticleDetailViewModel` and the fragment that imports the old type. `ArticleDetailViewModel` also compares its current value against the idle constant to block duplicate loads, so that comparison has to use `EMPTY` as well. A test should pin down that a fresh view model exposes `EMPTY`. It should also check that a second non-forced load does nothing once the state has moved on from `EMPTY`.